The login screen's tests cover a wrong password, but nothing checks what happens when the cloud demands a captcha before it accepts a login. A user in that situation has to see the captcha image, type its text and confirm, then log in again and reach the main screen. If that path breaks, people who trigger a captcha are locked out and no test notices. We want the login tests to cover this flow end to end, from the first tap on login to the main screen opening.

The existing login tests drive the activity through a `type` helper and the `login_login` button, then assert on the tip text or the started activity. They use the fake cloud from `Easy4IpCloud.get()`. None of them puts the account in a state where the cloud asks for a captcha. I want a test that marks "ann@example.com" as needing a captcha, taps login and then deals with the dialog that appears.

The dialog is a plain Android `Dialog`, not a fragment, so `ShadowDialog.getLatestDialog()` is the way to reach it. The captcha image loads asynchronously, so I wait with `UserTestSupport.waitFor` until `valid_code_image` has a drawable. Then I read the expected text from the fake cloud with `getCaptchaText`, type it into `valid_code_edit`, press `valid_code_confirm` and wait until the dialog stops showing. Reading the text straight from the cloud means the test never has to decode the image.

The flow I expect is that confirming the captcha only clears the cloud's demand and does not log in. So the test taps login a second time and waits for a started activity. It then asserts that the class name is "com.mm.android.easy4ip.MainActivity". I compare class-name strings because that class probably lives in a module the test can't reference directly.

The support calls `requireCaptcha` and `getCaptchaText` on the fake cloud probably still need adding or checking. The test also needs imports for `Dialog`, `ImageView` and `ShadowDialog`.